The content lambda that supplies labels for text-selection and toolbar items is written against local wrapper types (a custom composer, a custom invoker interface and a custom unit value) and not the real Jetpack Compose runtime and Kotlin function types. Because of this it cannot be passed where Compose expects an ordinary two-argument composable lambda. It should work directly with the Compose runtime Composer, return Kotlin's Unit, and still produce the same label strings for labeled items, text-classification results and remote actions.

ContentLambda dispatches on `index`. Case 0 is a skippable composable body. Cases 1 to 3 each open a group with a fixed key (666084174, 950061013, -1376593684) and read a string from `payload`: a LabeledItem's label, a TextClassification's label through String.valueOf, or a RemoteAction's title. Each then closes the group and returns that string. Today the lambda takes a UiComposer and calls its startGroup and endGroup(false), plus shouldRun and skipGroup. It implements CoroutineInvoker and returns UnitValue.INSTANCE. None of these are the types Compose calls into, so the lambda cannot stand in for a Function2 that receives a Composer and an Int.

My plan is to implement kotlin.jvm.functions.Function2 and cast the first argument to androidx.compose.runtime.Composer. I map the wrapper calls onto the runtime: startGroup becomes startReplaceGroup with the same keys, endGroup(false) becomes endReplaceGroup, skipGroup becomes skipToGroupEnd, and UnitValue becomes kotlin.Unit. The group keys have to stay identical so that positional memoization lines up. In case 0 the runtime has no shouldRun, so I write the check out inline: the body runs when `(flags & 0x3) != 2` or when `composer.getSkipping()` is false, and otherwise it skips to the group end. That matches the usual Compose skipping rule. I keep the existing body as it is.

LabeledItem is probably now a Kotlin class that exposes its label through `getLabel()` and not a public field, so I read it that way here. I also need to check that the LabeledItem side changes to match. The same goes for any other callers that still construct or call this lambda through CoroutineInvoker or UiComposer. A test should check that each non-zero index returns the expected string and leaves groups balanced. It should also check that case 0 skips when the flags report no changes and the composer is skipping.